The region-of-interest tutorial screen, like several other screens, no longer gets its UI model. Binding by the current uiModel variable id is rejected, and change notifications go out under a stale id. The screen should accept the model and notify listeners under the current ids again.

Right now setVariable in this binding checks for 11 (fragment) and 41 (uiModel), and setUiModel calls notifyPropertyChanged(41). The shared variable id table now gives uiModel the number 40. So a caller that passes the current uiModel id gets false back, and the model is never set. Any listener watching uiModel also hears about id 41 instead of 40. The fragment id of 11 is still correct, so only the uiModel branch, its comment and the notify call need to move to 40. I could switch to symbolic constants, but every other binding here compares raw literals, so I keep literals for consistency. Here 40 does not collide with 11.

This affects more than one file. The other bindings that use uiModel need the same change. The region-of-interest activity binding also needs its activity id changed from 1 to 43, and the chat bypass sheet needs step changed from 36 to 45. The remaining bindings still need a check for leftover 41, 1 or 36 literals. A test should check that setVariable(40, model) returns true and sets the model, that setVariable(41, …) returns false, and that a property-change callback receives 40.